When a push message arrives with a data map that lacks a "title" or "body" key, HandleMessages crashes on a null before it can post anything. The message should still go through, with a missing title or body treated as empty text.

In onMessageReceived, once the data map is non-empty, I read "title" and "body" by casting the map value to String and then calling toString() on it. If a sender leaves out either key, get returns null and toString() throws a NullPointerException. So one incomplete payload, for example one that carries only body0 through body7, kills message handling. The cast and toString() do nothing useful for a value that is already a String.

I plan to use Objects.toString(value, "") for both reads, which means importing java.util.Objects. An explicit null check per key would also work, but this is one call per key, and it matches the same treatment of "body" and "other" in FirstOptionsActivity. With the change, a missing title becomes "" and a missing body becomes a single space, and the body0 to body7 loop then appends as before. Tests should cover a data map without "title", one without "body", and one with both keys, and check that no exception is thrown and that the title and body strings come out as expected.